The field in `BaseActivity` that holds the permission-explanation dialog is called `mdialog`. The callback parameter of `PerExplainDialog` that hands the dialog back is called `yqmCallBack`. Neither name says what it is, so anyone reading the permission flow has to trace the code to work it out. Both should get names that say plainly what they refer to. Behaviour must not change.

The first time the permission request runs, it checks the "permssion" flag in `PreferenceStore`, sets it to true, and shows a `PerExplainDialog`. The dialog's constructor callback passes back the `Dialog` it creates, and the activity keeps it in `mdialog`. Later, `onRequestPermissionsResult` returns early unless `requestCode` is 1. Otherwise it dismisses `mdialog` through a null-safe call and then reports each grant or denial to `permissionCallback`. The code is correct. The only problem is that `mdialog` and `yqmCallBack` are names that describe nothing.

I'll rename the field to `explainDialog`, to match the dialog class. I'll rename the constructor parameter to `dialogCallBack`. The parameter is private and the call site in `BaseActivity` passes a trailing lambda, so the rename stays inside the class. Any caller that passes it by name, though, still needs checking. The odd "permssion" key stays as it is, because changing it would make the explanation dialog show again for existing installs. This is a pure rename, so a compile plus a check of the permission flow is enough: the explanation appears once and is dismissed on the result for request code 1.